JpaUtil does not cope well with two common situations. Given a lazy Hibernate proxy, such as one from EntityManager.getReference, initializeAndUnproxy should hand back the real, loaded entity so its fields can be read. Given a dotted path that crosses a many-to-one and then a collection, for example "revision.revchanges.entityName" from a Revchanges root, getFieldPath should produce a path that works in a Criteria query, joining the collection as needed. Both are used by generic query and resource code, so they need to work and be covered by an integration test.

JpaUtil is shared by the generic resource and query layer. Two of its behaviours need fixing and then pinning down. The first is initializeAndUnproxy. When it receives an uninitialized proxy from em.getReference, it should load the target and return the concrete entity, not the proxy or a half-initialized object. The second is getFieldPath. It probably walks a dotted path with plain get calls. That breaks once a segment is a collection: after following the revision many-to-one from Revchanges, the revchanges segment is a plural attribute. It has to be joined before entityName can be reached. The join should be reused or created on the right From node, not on the root.

The fix belongs in JpaUtil itself, and I still need to look at its current implementation. For path resolution I want to keep the current From at each step, joining when the attribute is a collection or association and using get for a plain attribute at the end. Building joins ad hoc in callers would only spread the problem.

For the test, ReadOnlyResourceTest already has a save helper and an injected EntityManager. I add an autowired TransactionTemplate. The Revchanges rows come from Envers modified-entity tracking, and Envers probably writes them only when a transaction commits. So the Produto has to be saved and committed first, and the assertions run in a separate transaction through tx.executeWithoutResult. A lazy proxy also needs an open session to initialize, which the template provides. This is why the new method is not annotated @Transactional.

Inside the transaction, the test takes em.getReference(Produto.class, id), passes it through initializeAndUnproxy and checks that getNome returns "Proxy". It then builds a CriteriaQuery over Revchanges, filters on getFieldPath(root, "revision.revchanges.entityName") equal to "Produto", and asserts the result list is not empty. The value "Produto" assumes the tracked entity name matches this form, which I should confirm against the Envers configuration. The nested path goes through a many-to-one and then a collection, which is exactly the case that needs to work.